In the main notice list, a space notice with no head image URL shows whatever head image its recycled row last displayed. Tapping its info or app text can also fire a click handler left over from a previous row type. Each notice should show its own correct head image and respond only to its own actions.

In the space-notice branch of getView, the adapter sets the identity name when present. It calls setImageView only when getHeadimg() is non-empty. When there is no URL, nothing touches iv_item_head, so a recycled convertView keeps the previous row's picture. That is what the existing comment describes. Likewise tv_item_info and tv_item_noticeinfo_app probably get click listeners in the other branch, and those listeners survive recycling into space rows.

I clear both listeners with setOnClickListener(null) at the top of this branch. For the missing-URL case, setting the default drawable alone isn't enough. An ImageLoader request from the earlier row may still be in flight and would overwrite the default when it completes. So I cancel the display task on iv_item_head first, then set R.drawable.def_app_default. The comment needs updating to match. A test should scroll a list that mixes rows with images, space rows without images, and other notice types. It should check that imageless space rows show the default head and that tapping their text does nothing.